In instrumented tests, windows left open when the test application terminates keep their views attached. A Slider's labels, for example, keep following layout, so late view traversals run after the app is torn down. This makes tests flaky. Windows still open at teardown should be closed right away.

Today TestApp.onTerminate calls stopKoin, uproots Timber and clears the Firebase instances. It never touches windows a test may have left open. Those windows' root views stay attached, so layout or traversal work, such as a Slider keeping its labels in place, can still be scheduled. That work then runs against a torn-down application and Koin graph. The fix belongs before stopKoin, so views detach while dependencies still exist.

WindowManagerGlobal is the single place that knows every root in the process. I can list its viewRootNames, map each name through getRootView and drop nulls, then call removeView with immediate set to true. The immediate flag matters. A deferred removal would post one more traversal, which is exactly what I want to avoid. A test should leave a Slider window open, terminate the app, and check that no traversal or crash follows. I still need to confirm these hidden APIs are reachable from test code on the API levels we target.